After an animal is edited and saved, the test only checks that the animal number is tucked into the intent's bundle extra. It should confirm what the user actually sees: the weighing screen opens and shows that animal's number at the top.

Right now the test saves through the dialog's positive button and asserts that the resulting intent targets ProcedimentoActivity. It then reads "animalNumero" out of the "bundle" extra and expects "2001". That ties the test to how the number is packed into the intent, not to whether the weighing screen uses it. A change in the extra's key or structure would break the test even if the screen still worked. A screen that ignored the extra would still pass.

I'll build ProcedimentoActivity from that same intent with Robolectric and call setup(), so it runs its normal startup. Then I'll check that the TextView R.id.top_text reads "Numero: 2001". The test now needs imports for Activity and TextView if the file lacks them; that still needs a look. The class-name check stays, and so do the checks on the stored AnimaisModel's fields.